Our tests resolve translated message text and check granted advancements through helpers in the entity tests' creature helper, even though these checks have nothing to do with creatures. The command tests keep their own private copy of the translation lookup, with its "key has no translation" guard. So the same logic lives in two places, and tests outside the entity package either reach into an unrelated helper or duplicate it. I want one shared, neutral home for "give me the translated text of this key" and "was this advancement earned", used the same way by every test suite.

Right now the entity tests such as the Gestore, Boss and Pac-Man tests call Creature.testo to build expected chat and action-bar lines, and Creature.obiettivo to ask whether an advancement like "gestore" or "boss" was granted. ComandiTest does not use Creature at all. It has a private static testo that builds Component.m_237110_(chiave, argomenti), takes getString(), and asserts the result differs from the key with the message "chiave senza traduzione", so a missing entry in the language file fails loudly instead of quietly comparing key against key. The two copies are probably the same in spirit, but nothing keeps them in sync.

The trouble is placement. Creature is a helper for spawning, holding items, waiting and fighting. Text lookup and advancement checks are general test concerns, and the command package should not depend on an entity test helper to get a translation. I'll pull both into one small class at the root package, it.stefano.pacmanmod, next to Avvio. Avvio already plays the role of shared test entry point and every suite imports it, so the new class fits there naturally. I'm calling it Gesti, with testo for text and fatto for the advancement check. "fatto" reads better than "obiettivo" at the call site: assertTrue(Gesti.fatto(gioco, "boss")).

An alternative the code suggests is to leave everything in Creature and have ComandiTest import it. That would remove the duplication but tie command tests to the entity helper's package and naming. Another option is to keep the private copy in ComandiTest. That leaves exactly the drift I want gone. A shared neutral class is the cleanest of the three.

The behaviour has to carry over exactly. The untranslated-key guard must stay in the shared testo, because several tests compare whole message lists, and without it a missing translation would compare key against key. Arguments must pass through unchanged. They include plain ints and strings, a Component such as the direction in the compass message, and the hover name of a dropped fruit. Formatting has to stay that of Component.m_237110_ so those lists still match. The "[action bar] " prefix stays in the callers, because it describes how the message was shown, not the text itself. Nested calls such as testo("pacmanmod.premi.preso", testo("pacmanmod.premi." + voce), resta) keep working, since the inner call just yields a string.

Beyond the files in front of me, every other test that calls Creature.testo or Creature.obiettivo has to switch over. After that, Creature's copies should probably be deleted so there is a single source. I still need to search for remaining callers before removing them. Every switched file needs the new import. ComandiTest drops its private method, and I need to check whether it still uses assertNotEquals anywhere. Its Component import stays, because the compass test still builds the direction component directly.

The existing suites are the test. The Gestore hire and fire messages, the full prize listing and purchase lines, the boss awakening and boss-bar name, the empty and full leaderboard, and the Pac-Man riding and fruit messages must all still match, and the advancement assertions must still pass. If any suite breaks, the shared lookup formats differently from the old copies. A key deliberately left untranslated should still fail with the guard's message, not pass silently.